The playback controls binding no longer builds against the current player code. The view model, the playback state, the episode entity, the shared binding helpers and the generated view fields have all been renamed, but this binding still calls the old names. The same binding also cannot have its view model assigned through the generic variable-setting path that layouts and adapters use. I want it to compile again and keep showing the same thing: play state, artwork, title and subtitle, date, duration, progress and the playlist divider. The view model should be assignable both through the typed setter and generically.

Right now the binding reads three flows from the view model through getPlaying, getPlayerState and getPlayedDuration. From the player state it takes the entity with getAod. From the entity it reads getDate, getSubtitle and getHomeTitle. It pushes results through ViewBindingsKt.setSelected, loadImages and setItemDecoration, and it touches the view fields playButton, playerControlbar, rvPlayerProgramList and rootLayout. Under the current APIs every one of these is a stale name, so the class fails to compile. Nothing about the binding logic itself is wrong.

The cause is a rename across the player layer. The view model now exposes isPlaying, getAodState and getProgress. The state exposes getEntity. The entity's accessors carry a Program prefix: getProgramDate, getProgramSubTitle, getProgramImages. The helpers are now bindSelected, loadImageList and addSpacingDecoration, and the fields are btnPlay, seekBar, rvPlayList and layoutRoot. The tablet variant of this binding has exactly the same stale calls, and the article detail header binding reads the same entity, so I'm updating those alongside rather than leaving them half-migrated.

I'm doing this as a straight rename. An adapter layer that keeps the old names alive would only be more surface to maintain, and the binding is meant to mirror the layout and view model one-to-one. The dirty-flag masks stay as they are: 0x31 for play state, the media bit, 0x38 for progress and 0x20 for the full rebind. The argument order passed to each helper also stays, so behaviour doesn't drift.

One spot needs care. The home title path, guarded by the 0x8000 bit, has to read something from the entity. With the renamed accessors I'm pointing it at getProgramSubTitle. That means a home-type entry's title comes from the same value that fills programSubtitleText, and I want to check that this is actually what the layout should display. The trimming and the null handling for a home entry without that value stay unchanged. Another ordering matters too: seekBar.setMax must still run in the media block before SeekBarBindingAdapter.setProgress in the 0x38 block. SeekBar clamps progress to its current max, so reversing the order would cut a longer episode's position to the old max.

The second piece is that the class doesn't override setVariable. A generic call that sets the view model by variable id therefore does nothing here. I'm adding an override that routes id 5 to setViewModel and returns true, and returns false for any other id. Id 5 should be the one the setter passes to notifyPropertyChanged, and I need to confirm that in the setter. The new history row binding uses id 4 for its entity, which fits a shared id table, but I'll still check that id 5 is the view model id there. I'm also importing androidx.annotation.Nullable for the parameter.

Tests should pin down a few things. The class compiles. setVariable(5, viewModel) installs the view model and returns true, and an unknown id returns false. The play button's selected state follows isPlaying. After switching to a longer entry, the seek bar keeps the reported progress instead of clamping it. Title, subtitle and date show the Program-prefixed values. A full rebind still applies the 1.0F divider and marks the title and subtitle as selected.